The favorite channel item builds its logo display options through a helper on the project's ImageLoader class. That coupling to a non-standard helper is unwanted. The widget should configure its own rounded-corner logo options (memory and disk caching, corner radius from the existing dimen) so it no longer depends on that shared helper.

Right now setChannelLogo reads the corner radius from R.dimen.fragment_cem_channel_list_item_iv_round_ness and passes it to ImageLoader.getImageLoaderOption, a static helper on the loader class. The other files changing alongside probably remove or rework that helper, so this call has to go. I'll build the options inline with DisplayImageOptions.Builder: cacheInMemory(true), cacheOnDisk(true), and a RoundedBitmapDisplayer using the same cornerRadius. That means importing RoundedBitmapDisplayer. I'm not adding a local shared factory because this widget only needs one configuration, and the builder is the library's normal way to do it.

The helper's exact settings still need a check, in particular caching, placeholders and bitmap config. If it set more than caching and rounding, the logo could look different, for example showing no placeholder while loading. The ImageSize from the width and height dimens and the null checks on iv_channel_logo and url stay as they are. A test should confirm that the options use a RoundedBitmapDisplayer with the dimen radius and that both caches are enabled.